PowVideo builds each media item's subtitle label (the file extension) with its own string slicing on the URL. This can disagree with how extensions are read elsewhere, and it yields an empty label when there is no extension. It should use the project's shared extension logic so labels stay consistent.

In `onResultReady`, each `vimedia.subtitle` is set by cutting the URL at the first '?', taking the text after the last '/', then the text after the last '.' (empty if there is none), and uppercasing it. That hand-rolled parsing only knows about query strings. A URL without a dot in its last segment gives an empty string rather than "no extension", and any other URL quirk is handled differently from the rest of the app. The project already has a `UrlUtils.getUrlExtension` helper in `tv.elvatro.util`. Calling it, with `?.uppercase()`, keeps one definition of "extension" instead of a second copy of the slicing here.

The helper returns a nullable value, so a missing extension becomes null instead of "". I need to confirm that `subtitle` is nullable and that whatever displays it treats null sensibly. The aliased `app.scrape2.UrlUtils as FileUtils` import has to go, since it is probably unused and would be confusing next to the new `UrlUtils` import. I should check that nothing else in the file refers to `FileUtils`. A test should pin the uppercase extension for a plain URL, for one with a query string, and the result for a URL with no extension. The Referer and User-Agent headers should stay as they are.